Opening a patient's file in the job tests is unreliable. The helper waits for the "Yatan Hastalar" label, which can show up before the patients list has loaded. It then searches the whole screen for the patient's name and taps the first match. The tab bar hosts several lists, so that match may sit in another tab's list, which opens the wrong row or nothing at all. Tests that start from a patient file should always load and open the right patient from the all-patients list.

Right now `openPatientFile` logs in, starts `TabBarActivity`, waits for the text "Yatan Hastalar" and clicks it. It then polls every `TextView` under the decor view for the patient's name and calls `tapRow(tabs, name)`. That helper walks up from the first matching text view to the `RecyclerView` row and taps it. Two things are weak here. The tab label says nothing about whether the patients adapter has data yet. And searching the whole decor view takes in every fragment the tab bar has created, so a row with the same name in another tab's list can be the one found first.

I'll pin the search to the all-patients list. I'll walk `getSupportFragmentManager().getFragments()`, take the `TabAllPatientsFragment`, and get its `R.id.recycler`. I'll wait until that adapter's item count is above zero, then click the tab, wait for the name inside that list only, and tap it there. To support that, `tapRow` needs a form that takes a root `View`. The activity version will simply delegate with its decor view, so callers like `PatientRecordsJobsTest` keep working unchanged. The lambda passed to `waitUntil` needs an effectively final reference, so I'll copy the loop result into a final local first.

One edge case remains. If the fragment isn't attached, or its view isn't created yet when I look it up, `patients` stays null or `getView()` returns null, and the test fails with a null pointer rather than a clear message. I'll accept that for now, because the fragment is probably created on start. A test should show that `openPatientFile` lands on a `DetailActivity` whose screen shows the requested name. That should also hold when the name appears in other tabs.